The track-info code calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the callbacks and fallbacks are hard to read and review. Each helper should get a name that describes its job, and nothing else should change.

The fallback runnable and the loaded callbacks on each audio screen call three static helpers. access$5300 nulls trackInfoTask and trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 removes DIALOG_SHOW_TRACK_INFO so the dialog is rebuilt from the new fields. There is also access$3300, which forwards fetched metadata to showTrackInfoDialog. Nothing about these bodies is wrong; the only problem is the names. I'm renaming them to clearTrackInfoLookup, resetTrackInfoScroll, removeTrackInfoDialog and showFetchedTrackInfo. The two doc comments that mention access$5500, in this class and in TrackInfoFallbackTask, need the new name as well.

Behaviour and call order stay exactly as they are. In the fallbacks the dialog is still removed before the fields are filled, and in the loaded callbacks it is removed after. The renames have to land together on Audio485447, Audio485440, Audio485438 and Audio481988 and on every caller, or the build breaks. I'll search the project for any remaining access$ calls. No new test is needed. Existing behaviour checks should still pass: the fallback blanks the artist, album, year and shoutcast fields and shows dialog 2.